The search screen builds broken links. Typed text goes into the engine URL unencoded, so a query like "cats & dogs #1" is cut off at the '&' or '#'. The AliExpress option opens the site's home page and ignores the query. The translator option always translates English to English, whatever language the user picked. Searches should send the full query intact, AliExpress should search for it, and the translator should translate from the chosen language, into Arabic or into English when Arabic is chosen.

Right now SearchActivity picks a base URL from the selected engine's ordinal and calls browse with the raw query concatenated onto it. Its own comment admits that spaces, '&' and '#' pass straight into the URL. With Bing, "cats & dogs #1" becomes a second parameter and a fragment. The aliexpress base is only the bare site address, so the query lands on the domain. The TRANSLATOR base hardcodes sl=en&tl=en, so nothing is ever translated, even though the screen has a language row that sets sourceLanguageCode.

I'll wrap the query in Uri.encode in the one place where the URL is assembled, so every engine benefits. That is better than escaping per engine or using URLEncoder, which writes spaces as '+' and would read wrong in path-style bases like the olx "q-" one. The aliexpress base becomes the wholesale search path with a SearchText parameter. The translator's sl takes sourceLanguageCode, and tl is "ar" unless the source is already Arabic, in which case it is "en". The msn and weather bases still take the text concatenated directly, and the comment should say so truthfully.

Tests should pin down the exact encoded Bing URL for "cats & dogs #1" (%20, %26, %23) and the aliexpress URL for a plain query. The language-row test should switch to the translator, pick "ar", search Arabic text, and check that the URL ends with sl=ar&tl=en followed by the encoded text. That covers both non-ASCII encoding and the Arabic-to-English direction.